Point-skew detection in the data analyzer compares each frequent value's raw count straight against 1.1 / COLCARD. That threshold is a fraction, so almost any count exceeds it, and columns get flagged as skewed wrongly. Skew should be judged on each value's share of the table's rows.

Right now, for the qualifying column reference kinds, when colcard > 0 and frequency stats are available, I walk the frequencies and flag reason 5 with setPointSkew as soon as freq.getValCount() > 1.1 / colcard. The comment says the threshold is about a tenth above the even share of one value, 0.0055 when colcard is 200. But getValCount() is probably an absolute row count, so a value appearing even once beats that fraction. The comparison mixes units: it needs the value's fraction of TABCARD.

I take the table cardinality from tableRef.getReferencedTable() and divide the count by it. I could multiply the threshold by tabcard instead, but dividing matches the comment's "share" wording. If the referenced table is null or its cardinality is 0, I treat tabcard as 0 and skip the check entirely, which avoids dividing by zero and leaves the column unflagged. A test should show that uniform frequencies under 1.1/colcard of tabcard do not set point skew, a dominant value does, and a zero-cardinality table is skipped.